The disease record screen no longer fits the code around it. It still refers to a photo grid adapter, an upload callback and a loading-dialog text method that do not match what the rest of the disease module and the dialog now provide. It also reads each server record's symptoms through a getter that the record model lacks, because the server keeps symptoms in its "info" field. I want the screen to build again, and each list row should show that record's symptom text and creation time.

Right now the activity declares `photoAdapter` as a `DiseasePhotoAdapter`, builds it with `(this, this)` and calls `refresh()` before attaching it to the grid. When the user submits a non-empty symptom, it sets `uploadCallback` to a `DiseaseUploadCallback` and writes the dialog text with `setLoadingText`. When it fills the list, it copies each `DiseaseItem` into a `DiseaseEntry` using `getSymptom()`. The server-side `DiseaseItem` mirrors the response fields (`info`, `infoDoctor`, `images`, `createTime`) and exposes `getInfo()` rather than `getSymptom()`. `DiseaseListCallback` now calls the static `DiseaseActivity.fillDiseaseList(activity)`, and `DiseaseListAdapter` reads `getSymptom()` and `getCreateTime()` from the entry. So the activity is the piece that is out of step.

I'll point the activity at `ImageGridAdapter`, `UploadResultCallback` and the dialog's `setMessage`, keeping the same constructor arguments and call order. For the list, I map `info` onto the entry's `symptom`. I won't rename the field on `DiseaseItem`, because that class follows the server's naming and `DiseaseEntry` is the display model, so the translation belongs where one becomes the other. I still need to check that those two classes exist with matching constructors and that the dialog has `setMessage(String)`. The resource id passed to `getText` is unclear, and I'm leaving it alone.

There are two edge cases. `DiseaseEntry.setImages` turns a null list into an empty one, so a record without pictures is fine. A null `createTime` would probably break the adapter's line-wrapping loop, which is worth a look. A test should feed a parsed item with a given `info`, images and creation time through `fillDiseaseList`. It should check that the entry's symptom equals that `info` and that images and time carry over, with null images arriving as an empty list.